The view-binding code for the product form rows finds each child view through a helper in the image-loading library's package, `com.bumptech.glide.c_2.g`, whose name says nothing about what it does. Several other binding classes in the app use the same helper. Binding code should depend on the standard AndroidX view-binding lookup, not on an image library. That makes the lookup's contract clear and stops an unrelated library's internals from breaking inflation. Behaviour must not change: the same views are required, types are checked the same way, and missing views are reported the same way.

In `BasicInfoDelegate`, every child is fetched with `c_2.g(view, id)`. The result is cast with `as T?`, and a null result falls through to `missing(view, id)`. Some lookups keep their result: the buttons, fields, groups, texts, recycler view, included view and card. Others only prove a view exists: the barriers, the guideline, a `LinearLayout` and several TextViews. The card's children are searched inside `cardView`, not the row root, and `LayoutBinding` is built from them. The root is cast directly to `ConstraintLayout` and passed to `ProductFormBinding`. All of that is sound. The weak point is the lookup function itself.

The helper's name is unclear, and it lives in `com.bumptech.glide`. From the call sites it behaves like "find this id among the children, or return null." I'd rather not depend on a guess about a class in an image library's namespace. Any change to that library could break every binding in the app. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated bindings use it. I'll switch to it and replace the import.

I considered calling `view.findViewById` directly, since that is the obvious alternative at these call sites. I'm keeping to the AndroidX helper for two reasons. It is the documented contract for binding code. It also probably searches only beneath the given root rather than matching the root itself, which fits how `cardView` and the row root are used here. I'll still confirm its exact semantics against the old helper, especially for the card, which is both searched and cast to `MaterialCardView`.

Behaviour at each call site should stay identical. The `as T?` casts remain, so a view with the right id but the wrong type still throws `ClassCastException` rather than reporting a missing view. The `?: missing(...)` fallbacks are untouched, so the error still names the id that failed. The untyped lookups (`includedView`, `cardView`, `cardDivider`, `divider`) return a plain `View` as before. `IncludedLayoutBinding.bind` still checks the included layout's own ids. Presence-only lookups still fail fast and are still discarded.

The same swap is needed in other places. `ContentLayoutBinding` and the Kotlin `ActivityBinding` factories use nested null checks with an `id` variable that records the last lookup. `ProductCardBinding2` also implements a local `RootBinding` interface, and it should move to AndroidX `ViewBinding` at the same time. I still need to check that anything typed against `RootBinding` accepts that, and that the viewbinding artifact is a real dependency of every module involved. Once all callers have moved, I'll check whether `c_2` is still referenced anywhere, but removing it is a separate step.

Tests should pin down three things for the product form layout:
- Inflating and binding it yields non-null fields of the expected types, with the card children taken from within the card.
- Removing a required id, including a presence-only one such as a barrier, fails and names that id.
- A view with a correct id but the wrong type surfaces as `ClassCastException`.

A similar check on `ProductCardBinding2` should confirm that `getRoot` still follows `variant` after the interface change.